The app router's route table has no entries for the match-room presenter tools. When the live room asks the router for /live/presenter_tool/ktv, /laughter, /live_link, /no_talk, /room_pk or /to_private, nothing comes back, so those buttons can't be resolved as components in the presenter toolbar. Other presenter tools like beauty, flow_card and mic_toggle already resolve. Please register these six paths so each one resolves to its tool class as a component, the same way the existing presenter tools do. That way the match-room toolbar shows the full tool set.

AppRouterModule fills a pages map keyed by route path, with each key mapped to a RouteItem that carries the path, an InjectionType and a class. A comment above the presenter-tool block says each /live/presenter_tool/... path resolves to a tool class and that none of those classes has an injection record. Today that block covers beauty, flow_card, mic_toggle, more_tools and so on. It has no keys for ktv, laughter, live_link, no_talk, room_pk or to_private. A lookup for any of those paths therefore finds no entry, and the corresponding match-room tool never reaches the toolbar.

The fix is to add six entries next to the beauty one. Each uses InjectionType.COMPONENT, like its neighbours, and points at the right class. KtvTool, LaughterTool, NoTalkTool and ToPrivateTool come from the matchroom presentertools package. LiveLinkTool comes from live_link. room_pk maps to GaldeToBtnTool, which is the least obvious pairing, so I'll double-check it against whatever the toolbar config expects for room_pk. I'll add a short comment saying these are the match-room tools and that the pk_ keys are their PK-room counterparts, which probably live in the same block. I'm not adding injection records because the existing comment says these tool classes don't have one. The six imports go at the top with the others.

Edge cases: pages is a map, so I need to make sure none of these six keys is already assigned further down the block, or a later put would quietly override mine. I also need to confirm that every tool class is visible from this module's dependencies. A test should register this module's route table and check two things for each of the six paths: that Router resolves it to a COMPONENT, and that it maps to exactly the expected class, with GaldeToBtnTool for room_pk. It should also check that the existing beauty entry still resolves.